Several protocol lists expand an item into an inline AgentWeb page. Each screen tears the old page down in its own slightly different way before loading a new one. The result is duplicated, inconsistent cleanup. Every screen should release the old page the same way, and the holder should not keep its own web reference.

In this fragment's protocol adapter, expanding an item clears the disk cache, calls onDestroy on holder.agentWeb's lifecycle, nulls the field and empties webContainer, then builds a new AgentWeb and stores it back on the holder. Sibling adapters each hand-roll the same thing. Two skip nulling the field. FormAty has a private releaseWeb(holder). LivingBodyAty already keeps the AgentWeb in the container's tag and has its own releaseWebView. I want all of them on the LivingBodyAty pattern, moved into a shared ToolUtils.releaseWeb(container) that Kotlin and Java can both call.

Keeping the instance in the container's tag means the holder no longer needs an agentWeb field, so I drop it here. The helper gets only the view, not a screen-specific holder type. The cleanup should tolerate an empty tag, for example on first bind, and it should clear the tag after destroying. After each new AgentWeb is built, the tag must be set. This fragment still leaves the collapse branch untouched. A test should check that re-expanding destroys the previous instance and leaves the container holding only the new page.